The worker-entry form in AgregarTrabajador is hard to read because several of its fields still carry default or misspelled names. The helper that disables every input is spelled DisableComponets. The button group for the design-course radio buttons is buttonGroup1. The type label is jLabel1, and the two section separators are jSeparator1 and jSeparator2. The "Campos Diferenciados" heading is lblCamposGenerales1, which makes it look like a copy of the general heading. I want every one of these named for what it is. Nothing visible, and no behaviour, should change.

The form has two panels. camposGenerales is built with GroupLayout, and camposDiferenciados uses an AbsoluteLayout. Each panel has a bold heading label and a JSeparator under it. A combo box with a "Tipo de Trabajador:" label drives which fields are enabled. The combo's handler first calls DisableComponets, which turns off every input but keeps its text. It then enables the fields for the chosen type. The add routine calls DisableComponets again after cleanComponents. The two Si/No radio buttons for the design course belong to one ButtonGroup.

The problem is naming, not behaviour. DisableComponets is a typo, and it shows up at its declaration and at both call sites. buttonGroup1, jLabel1, jSeparator1 and jSeparator2 are default names that say nothing about their role. lblCamposGenerales1 is worse than a default name: it reads as a second general heading, but its text is "Campos Diferenciados" and it sits in camposDiferenciados. Anyone searching for the differentiated-fields heading would miss it.

I'll give each one a descriptive name that follows the prefixes the file already uses: lbl for labels, txt, cbx and rb. Labels become lblTipoTrabajador and lblCamposDiferenciados. The separators take a sep prefix, sepCamposGenerales and sepCamposDiferenciados. The button group becomes grupoCursoDiseño, which matches the existing rbCursoDiseñoSi and rbCursoDiseñoNo names, ñ included. The method becomes DisableComponents. I'll keep its capital first letter, because a lowercase rename would break the pattern the file already has for this helper, and the aim here is only to fix the spelling. I'm leaving the order of the variable declarations block alone, even though it's roughly alphabetical. Reordering adds churn and risks disturbing the GUI builder's tracking.

Most of these fields live inside the generated initComponents and variables sections, marked "do not modify". Each name therefore appears in several places: the construction line, the property setters, the GroupLayout horizontal and vertical groups, the AbsoluteLayout add calls, the two ButtonGroup.add calls, and the declaration. Every occurrence has to change together or the class won't compile. The NetBeans .form file probably also records these component names. If it keeps the old ones, the next regeneration would bring back the old identifiers or drop the renamed fields. That file still needs a look and should be updated to match, ideally by renaming through the designer. No other code file appears to reference these private fields, but a quick search for the old names across the project is worth doing.

There are few edge cases. The field names never reach the UI, because the visible text comes from the setText calls, which stay the same. The layout numbers stay the same too, for example the 214 and 210 preferred widths and the AbsoluteConstraints(6, 44, 427, 10) on the second separator. The combo's placeholder and item strings are matched literally in the switch statements, and they are untouched.

A test should check that behaviour is unchanged. Picking each worker type in cbxTipoTrabajador enables the same fields as before, including the Si/No radio buttons where that type uses them. Selecting one radio button still deselects the other. After a successful add, all fields are cleared and disabled and the combo returns to "-----SELECCIONE-----". Beyond that, a clean compile and a visual check that both panels render identically are the real confirmation.